Several Robolectric UI tests each carry their own private copy of two small helpers: one drains the main looper, the other reaches into MainActivity's private navigation manager. The copies have already drifted apart, since one uses raw java.lang.reflect and others use ReflectionHelpers. These helpers should live in one shared place next to the app-starting test code, so every test uses the same way to reach the screen stack and to let queued work run.

Right now SeasonObjectiveXpTest ends with a private `navigation(MainActivity)` that reads the "navigationManager" field through ReflectionHelpers. It also has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. OnlineScreensTest, GameServerJobsTest, WorldCupGroupMatchTest, FutChampionsBotMatchTest and OfflineScreensTest each hold near-identical copies. OfflineScreensTest reflects by hand and declares `throws Exception`. GameServerJobsTest's `idle` declares a needless `throws InterruptedException`. AppStarter already holds the shared "start the app like Android" setup, so it is the natural home. I'll add public static `idle()` and `navigation(MainActivity)` there and static-import them. A new utility class or a base test class would also work, but a base class would force an inheritance chain onto runner-annotated tests for two one-liners.

In this file, the switch means adding the two static imports and dropping the now-unused imports: shadowOf, Looper, NavigationManager and ReflectionHelpers. Other files keep shadowOf and Looper if they still use them elsewhere, as the ucl and championssimulation tests appear to. The callers keep their current names and signatures, so the test bodies stay untouched. The shared `idle()` throws no checked exception, and callers that declared one still compile. No new test is needed; the proof is that the existing suites still compile and pass unchanged.